The user collection list still calls AppVariant.isGuideMode, while the other user screens ask the same question through isGuideEdition. Make this fragment use that same check. Then every screen agrees on when the guide edition shows "攻略" labels and empty-state text.

Today UserCollectionListFragment asks AppVariant.isGuideMode in two places. One is the empty-state text for collectionType 4, which picks "还没有收藏的攻略" over "还没有收藏的晒货/文章". The other is where COLLECTION_TYPE_PRIBENEX picks the "exampleapp://guide/main" key and the "攻略" name. The history screen is moving to isGuideEdition, and lite checks on the others are moving to isLiteVersion. If this fragment keeps the old name, it may stop compiling or fall out of step if isGuideMode is retired. I switch both calls to isGuideEdition and leave the rest alone. Wrapping the old name would keep two spellings of one idea alive.

The first call site keeps its getContext() null guard. The second already passes getContext() with no guard, and that stays as it is. I still need to check that isGuideEdition handles a null context the same way isGuideMode did. A test should pin that, in the guide edition, collectionType 4 shows the "攻略" empty text and the "攻略" name with the guide key, and that the other editions fall through to the else branches.